On the confirm-payment (cheque) screen, the fields in the data binding carry names that don't match what they hold. The customer observer asks for the currency-code text view and the category image, but it needs the placeholder text and the profile image. The names should match the actual views so this code reads correctly and stays correct.

Right now CustomerEntityObserver pulls tvCurrencyCode and ivCategory from the binding. Its own null-check messages name "binding.tvPlaceHolder" and "binding.ivProfile", though, so the code plainly means the placeholder and profile views. The trouble is in ConfirmPaymentBinding. Its fields are named after another screen, and some are assigned from constructor parameters with different names: etDescription gets etCustName, and etTerms gets etDescription. That makes every call site misleading. PaymentMessageObserver even carries a comment mapping the messages onto the wrong-looking names.

I could add comments at each use, but that leaves the trap where it is. I'd rather rename the binding fields to what they hold: tvPlaceHolder, ivProfile, etChequeNumber, etBankName, etEmail, includedNetwork and tilChequeNumber. Then every user gets updated, including the activity, the message observer and the inverse listeners in the binding impl. The constructor's argument order still needs checking against its callers, which I'll probably find in the binding impl. A test should confirm that each validation message focuses the matching field and that the customer observer fills the placeholder and profile image.